When a user uploads photos for a song from search results and taps another song before the upload finishes, the completion order that carries the photo count ("5" with the image count) goes out for the last-tapped song instead of the one whose photos were uploaded. The photo ends up attached to the wrong song. The same slip exists on every screen that offers photo upload. Separately, when search results are cleared, the list can keep showing the old rows. The order should always name the uploaded song, and a cleared result list should display as empty.

Today the item click listener stores the tapped row's id in mSongId and its exists flag in mExist. The shared HTTP callbacks read these fields when the reply arrives, so they always name the most recent tap. The upload-done case in mHandler (msg.what 10) reads "imgCount" from the message and calls sendSongOrder(3, mSongId, "5", count). The upload page is a separate activity and can take a while, so any tap in between (order, collect, another photo button) silently redirects the photo order to a different song.

The song id is known in the method that builds the upload intent: song_id is already packed into the bundle. I'll keep it in its own field, mPhotoSongId, and set it there, just before FtpUpload.setFragmentHandler(mHandler) and startActivity. On message 10 I copy mPhotoSongId into mSongId and then send. I could pass mPhotoSongId straight to sendSongOrder, but the order callback probably reads mSongId when the reply comes. Assigning it keeps the reply handling tied to the song that was actually ordered. The comments that say the order goes to "the song tapped last" need rewording to match.

The same pattern appears in HaveSongListFragment, HotListActivity, HistoryListActivity, NetSongListActivity, StarSongActivity and CollectionActivity, so each gets the same field, the same assignment at launch and the same copy in its handler. There is one remaining limit. A single field only remembers the latest launch, so if two uploads overlapped, the first completion would use the second id. That is still worth checking, but it does not block this fix.

While I'm here, the two branches that clear mSongMessageList (removeAll, then isSearchFirst = false) never tell the adapters. The list view can keep showing stale rows backed by an empty list. I'll call notifyDataSetChanged on both myHotListAdapter and mySlideExpandableListAdapter in each branch.

A test should start an upload for song A, tap song B, then deliver message 10 with an imgCount. It should assert that sendSongOrder receives A's id, "5" and that count. A second test should clear the results and check that the adapters report no rows.